The red-envelope dialog binding (PlaceOrderLayoutTjhbDialogBindingImpl) stores and reads its view model under a field name that does not match what the rest of the binding uses. The module should build, and the dialog should bind its BusinessDialogViewModel reliably.

Right now setViewModel registers the model in observer slot 4 and then writes it to this.viewModel. executeBindings later copies this.viewModel into a local also called viewModel and reads the red-envelope LiveData and the close-click Action from it. The generated binding convention keeps the bindable field as mViewModel in the abstract base, and getViewModel probably reads that field. If so, this.viewModel either does not resolve or points at a different field than the base class uses. The implementation has to agree with the base.

I'm changing the implementation to use mViewModel rather than renaming the field in the base. Renaming it would affect every reader of the base class, and this field name probably isn't the only place the naming matters, so other call sites are worth checking. The local viewModel in executeBindings can keep its name, because reading this.mViewModel removes any ambiguity. A test should set a model and then check two things: getViewModel returns that same model, and a rebind applies its redEnvelopeVisibility.